The settings applicator keys a map by four colour settings that start out alike. Because MultiColor compares by value, those four collapse together and the applicator mixes them up. Each setting should count as a distinct key even when its type and colours match another.

Today MultiColor overrides equals and hashCode. Two instances are equal when type, the values array and definition all match, and the hash is built from those same fields. The settings applicator keys a map by four of these settings, and they start out alike, so they hash and compare the same and share one entry. Because the fields can change, a key's hash can also drift after insertion. I am dropping both overrides so that equality falls back to identity. I could wrap the settings in a key object instead, or key by some name, but value equality on a mutable setting is the wrong contract anyway. I am noting in the class comment why equality is identity.

This breaks the round-trip test, which relies on assertEquals between separate instances. It needs to check type, values (via assertArrayEquals), isDisabled and the preference text directly. The "other definition" case becomes a check that the same text is not disabled under the required definition. Other callers that rely on value equality still need a look.